Adding a trip has three problems. If the weight is typed with Arabic-Indic digits, posting the trip fails and saving the draft can crash the screen. The default departure time is meant to be noon, but on some devices it lands on the wrong hour or day. And after a sell-bag trip is posted, the unsent draft is not cleared like it is for a normal post, so old data comes back next time. Weight should be read correctly whatever digits are used, the default time should be noon, and a successful sell-bag post should discard the draft.

The fragment builds `newDate` by zeroing milliseconds, seconds and minutes and then setting `Calendar.HOUR` to 12. `HOUR` is the 12-hour field, read together with `AM_PM`, and 12 is outside its 0–11 range. A lenient calendar therefore rolls it over. Before midday that gives noon. In the afternoon the PM half is still set, so the result is midnight of the next day. The intent is plainly noon, so I'll set `HOUR_OF_DAY` to 12, which means 12:00 no matter when the fragment is opened.

The weight is read with `Double.parseDouble(bind.etWeight.getTextString())` in two places: `postTrip()` and the code that copies form state into the local trip draft. Users on an Arabic keyboard can enter Arabic-Indic digits, and `parseDouble` does not accept those, so it throws `NumberFormatException`. `CommonUtils.arabicToDecimal` already exists in the project for this kind of normalisation, so I'll run the text through it before parsing in both places. I don't want to add a second converter or change the input field's keyboard.

The draft path needs more care than the post path. It runs on the field's current text, which may be half-typed, such as a lone separator or something the converter still can't make numeric. Its rule is already "0 when the field is empty or it's a sell bag". I'll wrap the parse in a try/catch for `NumberFormatException` that falls back to 0, and update the comment to say so. I'm not adding the same guard to `postTrip()`. There, a bad value should still stop the post and not quietly send a weight of 0, although I should check what validation runs before it.

For sell bags, the success callback only shows a dialog and goes back. A normal post probably sets `fromPostNewShipment` and clears the stored draft, so that leaving the screen doesn't save the form again. The sell-bag branch returns early and skips all of that. I'll set `fromPostNewShipment = true` and call `vm.getPref().clearLocalTrip()` before showing `R.string.added_sell_bag`. I still need to confirm that the flag really stops the save-on-exit path in the base fragment, because otherwise clearing here would be undone.

Tests should cover several things. Building the default date at a morning time and at an afternoon time should both give hour-of-day 12 on the same calendar day. Posting with a weight in Arabic-Indic digits should send the same value as the Western digits. Saving a draft whose weight field holds unparseable text should store 0 and not throw. Empty weight and sell-bag drafts should still store 0. And after a successful sell-bag post, reopening the add-trip screen should show no draft data.